In the RM58 vacuum screen tests, picking a setting through its dialog does not behave the way it does on a phone. On a phone, the vacuum screen is paused while the settings dialog is up and resumes shortly after the dialog closes. In the tests, the screen never leaves the resumed state, and the dialog is never closed. Anything the screen does on pause or resume, such as refreshing its rows, therefore goes untested. I want the test's setting-pick flow to follow that real lifecycle, so that behaviour tied to pause and resume is exercised.

Today `open()` builds `VacuumActivity` with `setup().visible()` and keeps only the `Activity`, dropping the controller. `pick` is static. It clicks the row's `item_bg` and builds `DeviceSetDialog` from the next started intent. It clicks the option and returns. The main screen stays resumed the whole time, and the dialog activity is left alive. A phone would pause the screen when the dialog starts, then finish the dialog and resume the screen. Code on the screen that depends on onPause/onResume probably never runs here, for example re-reading device state or re-rendering the list. A real bug there could slip past.

To drive that lifecycle I need the screen's `ActivityController`. I'll keep it in a field set in `open()` and make `pick` an instance method so it can reach it. After the row click I pause the screen. Then I build the dialog, keeping its controller instead of only calling `get()`, and click the option. After that I idle the main looper for about one frame, 16 ms, so whatever the click posts can run before the screen comes back; that is the "a frame after" on a phone. Then I take the dialog through pause, stop and destroy, and resume the screen.

I could call `finish()` on the dialog and trust Robolectric, but that does not resume the other activity. Explicit controller calls make the order certain. One edge case remains: the write must still go out through the option click. The comment says the manager drops a write within 200 ms of the last Bluetooth action. The 16 ms idle only advances the clock slightly, but existing callers that space out picks may need a look. The tests should check that values shown after a pick reflect the device once the screen resumes.